In the connect screen, the main-thread handler that drives the service list, the progress dialog and the connection retry loop is called handler2, and the method that dispatches its messages is called handleMessage2. The numbers carry no meaning, and they make the field hard to tell apart from the similarly numbered handlers in the search and history/favorites screens. Anyone reading the class or its docs has to trace the code to learn what the handler is for. The field and its dispatch method should get names that say they serve the connection flow. Behaviour must stay exactly the same.

Today ConnectActivity keeps a public Handler field, handler2, bound to the main looper in initHandler with this::handleMessage2 as its callback. All of the screen's work runs through it. filterServices sends MSG_UPDATE_LIST. onServicesFound posts filterServices, so discovery results reach serviceList on the main thread. The scan click sends MSG_SCAN. The connect path queues MSG_SHOW_PROGRESS and then MSG_CHECK_CONNECTION. MSG_CHECK_CONNECTION either finishes on success, gives up when retryCount reaches 10, or sends a connect request and re-posts itself after 100 ms. The names handler2 and handleMessage2 say none of this, and similar numbered names appear in sibling screens (handler5 and handleMessage4 in search, handler3 and handleMessage3 in history/favorites).

The fix is a pure rename. The field becomes connectHandler and the callback becomes handleConnectMessage. I am keeping the Handler-with-callback shape and the message-code constants. I am not folding the handler into lambdas or a custom Handler subclass, because that would touch the ordering the code depends on. The show-progress message must be queued before the first check so the dialog exists. Each exit path calls removeMessages(MSG_CHECK_CONNECTION) so no stray connect requests go out after success or timeout. Renaming leaves all of that untouched. I am also not touching the message constants or their values.

The field is public, so other classes may reference handler2 directly. Before renaming I need to search the project for any outside use and update it. The Javadoc on the class, the comment on the message codes and the comment in onCreate all name handler2 or handleMessage2 and must follow the rename. Otherwise the docs point at names that no longer exist. The same clean-up is going into the search screen (searchHandler, handleSearchMessage) and the history/favorites screen (recordsHandler, handleRecordsMessage) at the same time. Those names are distinct, so no clash appears between the activities.

As for edge cases: because only identifiers change, the flow itself must stay as it is. Discovery posts to the handler, so the handler must exist before onResume starts discovery. initHandler still runs in onCreate, and the comment there should keep saying why. The method reference in initHandler must be updated together with the method name, or the class will not compile. That makes a missed call site easy to spot. Any stale textual mention in a comment would not be caught by the compiler, though, so I should grep for "handler2" and "handleMessage2" afterwards.

Nothing else changes. The 100 ms delay, the retry limit of 10, resetting MyApp.isDebugMode before polling, and the toast and finish on success all stay exactly as written.

For tests, a Robolectric-style test on the main looper should check the following. Starting a connection shows the progress dialog before the first check runs. When MyApp.isDebugMode turns true, the check stops re-posting, the dialog hides and the activity finishes. After ten failed checks, no further MSG_CHECK_CONNECTION stays queued on the handler. A test that posts discovery results should see the list adapter updated on the main thread. These checks pin down behaviour rather than names, so they guard the rename and any later refactor of the handler.